NotificationHelper, which builds and posts the recording notifications and their tap intents, is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2, z, z2 and obj. The doc comments then have to refer to those names, as in "request code i" or "each set bit of i2". Please give every such parameter and local in this class a name that says what it holds, and update the comments to match. Nothing may change in how notifications or pending intents are built or posted. The aim is code that can be maintained without guesswork.

NotificationHelper works correctly today, but its names hide what it does. createPendingIntent takes str, context, i and str2. To learn that i is both the notification id placed in the intent extras and the request code passed to TaskStackBuilder.getPendingIntent, you have to read the body. You also have to read it to learn that str2 is the error text, which is attached under "com.bt.tve.otg.param.youview_error" only when non-empty. buildNotification is worse. Its nine parameters include two booleans and two ints, and the last int is a bitmask. Each set bit of that mask resets an earlier argument to a default: 4 clears the content text, 0x10 clears the list, 0x20 sets ongoing to false, 0x40 sets autoCancel to true, and 0x80 sets the priority to -1. Without names, nobody can tell which bit maps to which behaviour.

I am going to rename parameters and locals only. In createPendingIntent and createStatusPendingIntent, str becomes action, i becomes notificationId and str2 becomes errorText. In showNotification, i becomes id. In buildNotification, the parameters become channelId, text, ongoing, autoCancel, priority and mask. The search loops in getNotificationPriority and updateRecordingsNotification keep the matching StatusBarNotification in a local that I'll call found instead of obj. The doc and inline comments that name the old identifiers have to be rewritten too. These are the "Request code i" note, the "str, context and pendingIntent" note, and the "each set bit of i2" comment. Otherwise the comments point at names that no longer exist. The same cleanup is under way in other classes, so this keeps the style consistent.

I could go further. I could replace the bitmask with overloads, swap the 536870912 flag and the literal 1001 for named constants, or have buildNotification use EXTRA_KEY_NOTIFICATION_PRIORITY instead of the "yv_notification_priority" literal its comment warns about. Each of those touches behaviour or call sites, and each deserves its own review. The goal here is a rename with zero semantic change, so I'll leave those alone. The mask and its bit values stay exactly as they are.

Renaming Java parameters does not change method signatures, so callers that pass arguments by position need no edits. The one thing to check is that no new name shadows a field or a static in the class. A parameter called priority or id must not hide a field the body relies on. As far as I can tell, the bodies only use the parameters and static constants such as NOTIFICATION_ID_RECORDING_STATUS, but I'll confirm that while editing. In updateRecordingsNotification, the loop's else branch must still set found to null. Otherwise the later null check on sbn stops working correctly.

Edge cases are unchanged by construction. An empty errorText still adds no extra. The "com.bt.tve.otg.action.youview_ignore" action still routes to IgnoreNotificationActivity, and every other action routes to NotificationHandlerActivity. A priority of -1 still skips both the extras bundle and setPriority(1). A missing POST_NOTIFICATIONS permission still only logs.

A test should pin down current behaviour so the rename can be checked against it. createPendingIntent should use the notificationId as the request code and as the notification_id extra, and it should attach the error text only when it is non-empty. buildNotification with each mask bit set should yield the documented defaults. A priority other than -1 should round-trip through getNotificationPriority when a notification with NOTIFICATION_ID_RECORDING_PLAY_ERROR is active.